The CQ interactive programs still compile against the old module names: ua3Bua3 in the Bua3 package, ua3MUB, and ua3KEY in the XX package. They also read the shared settings structure through the opaque field name b£1$ds. The module layer has been renamed and reorganised, so these programs need to follow the new names and packages. The goal is a project that builds again, with every display program exchanging the £rasdi field with the shared settings structure exactly as it does today.

Today each CQ display program injects ua3MUB, ua3Bua3 and ua3KEY. Around every UIA exchange it copies bua3Module.b£1$ds.£rasdi into the format's £rasdi00 before the call and copies it back afterwards. In CQVRXX this happens once around an EXFMT of FMT1, after which LR is set on. In the renamed module layer, the base module is BaseModule in the base.gen package and exposes the structure as settingsDs. The MU module is now MuModule, and ua3KEY keeps its class name but has moved to the operations.gen package. The old references no longer resolve, so these programs stop compiling.

I am keeping this to a pure rename. I only swap imports, field types and the b£1$ds → settingsDs accessor. The injected field names stay as they are (£Mub, bua3Module, keyModule), as does the call order, so no behaviour changes. Renaming the fields as well would spread the edit through every body for no gain. Modules that have not moved, such as ua3UIA in LO, and ua3DMS and ua3RITES still in Bua3, keep their imports. The round trip of £rasdi must stay symmetric: both the copy in and the copy back need the new accessor, so edits made during EXFMT still reach the shared field.

The same edit has to go into every program that references these modules. That includes CQXX10, CQJR10, CQUM60G and CQPRGR (which does it in two subfile-control paths), and probably others still to find by searching for ua3Bua3, ua3MUB, XX.gen.ua3KEY and b£1$ds. A test should pin down that a value placed in settingsDs.£rasdi appears in the screen record sent to UIA. It should also check that a value changed in £rasdi00 during the exchange comes back into settingsDs.£rasdi.